When a song has looping video artwork, the player sheet should play that video over the blurred artwork backdrop, and only while playback is running. Today the sheet shows only the still, blurred artwork for every song. Songs without video artwork should look exactly as they do now.

Today, when there is a current song, the sheet's group draws a backdrop with ArtworkImage, blurred and dimmed from current.thumbnailUrl. It then shows the title and artist names, then the position and length. The canvas data for a song probably sits in ArtworkCache keyed by song id, but the sheet never reads it. So a song with video artwork looks the same as any other. I want to look the id up right after the backdrop and ask the CanvasArtwork for a usable address, the primary URL or else the secondary one. Blank values count as none. When an address exists, SongVideo goes in its own group, drawn over the backdrop and under the text. It gets isPlaying so the video pauses along with the song.

I am reusing the existing video pieces instead of building a new player: a muted player looping one item, which stays invisible until the first frame is drawn. Keeping the video in its own group should mean a song without video changes nothing else in the sheet. A test should play a queue with one song that has video and one that does not. It should check that the video view is shown for the first song, and that after tapping Next it goes away while the second song's title appears.